The bitmap loader in ActivitySubtraction never closes the asset stream it opens, which leaks a file handle each time an image loads. When opening fails, it still passes a null stream to the decoder. The stream should always be closed, and a failed open should simply return null.

Right now getBitmapFromAsset declares istr as null, opens "image/"+strName inside a try, prints any exception, and then calls BitmapFactory.decodeStream(istr) outside the try. The stream is never closed after decoding. When the open fails, decodeStream still runs with a null argument, and the Javadoc documents exactly that. The cause is that decoding sits outside the try and nothing owns the stream's lifetime.

I am moving the decode into a try-with-resources block on the stream. The stream closes after decoding or on an exception, and a failed open skips decoding entirely, so bitmap stays null. I considered adding a finally block with a null check and close, but try-with-resources is shorter and handles the close for me. The same helper is copied across many activities, so each copy gets the same rewrite. Javadoc comments that mention the null stream need rewording too. A test should check that a missing asset returns null and that a valid asset still decodes.